In MIRewardVideo, the field holding the rewarded video ad object carries a "Hor" (horizontal) qualifier in its name. That qualifier doesn't describe anything this class does, so readers may look for an orientation-specific variant. The field name should simply say it is the rewarded video ad.

MIRewardVideo holds a single MMAdRewardVideo in the field mAdHorRewardVideo. initAd creates it with the application and AppUrlConfig.ARewardedVideoID and calls onCreate. loadAd builds an MMAdConfig, with reward name, user id and the reward video activity, and passes it to load along with mRewardVideoAdListener. Nothing in the class picks an orientation, and there is only one such object. So the "Hor" in the name is misleading, probably left over from copying a horizontal-specific setup. I'll rename the field to mAdRewardVideo, which fits the miAd field that holds the loaded MMRewardVideoAd.

The field is private, so the rename stays inside this file. The touch points are the declaration, the construction and onCreate call in initAd, and the load call in loadAd. I still need to search the class for any other uses of the old name so that it keeps compiling. Behaviour doesn't change. A test only has to confirm that initAd followed by loadAd still constructs and loads the ad with the same config and listener.